A stroke drawn in the lowest strip of a new note's doodle layer, then cut in two with the pixel eraser, cannot be reliably removed with the line eraser after the note is closed and reopened with the banner showing. A whole stroke in the same spot can be erased, so the cut case is the gap. Swiping the line eraser across the right-hand piece should remove just that piece and leave the left one stored. Without this, users are left with fragments they cannot clear, and the existing bottom-strip test does not cover cut strokes.

The test for this area draws a single stroke 25 pixels above the bottom of the layer, closes the note, and reopens it. It scrolls the page, opens the doodle, picks the line eraser from the type popup, and swipes across the stroke at its on-screen height. It then waits until no stored lines remain. It never cuts the stroke first, so the path where the pixel eraser splits a line into pieces is untested after a reopen.

In LineView, when the pixel eraser splits a line, each piece becomes a symmetryLinePath that is added to splitLinePaths. As far as I can tell, nothing computes that piece's own dstRect there, and nothing widens the line's overall dstRect to cover it. If hit testing such as checkAccessLine depends on those rectangles, the right-hand piece of a cut stroke would probably be missed, or matched only by chance. I want to confirm how checkAccessLine reads them. My fix is to call path.computeBounds into symmetryLinePath.dstRect with exact bounds, then union that into dstRect, right where the piece is added. Doing it there keeps the bounds correct from the moment the split happens, so every later reader sees them. The other option is to compute the bounds lazily inside the hit test, but that would repeat work on every touch and leave dstRect stale for anything else that reads it.

For the test, I turn the existing case into a private helper that takes a cut flag and keep the uncut test as one caller. A second test passes cut as true. In that run, before closing, it opens the eraser, taps the pixel type, and drags vertically through the stroke at x 140. It then waits until the stored line's lineSplitPathPointsList has two entries.

Both runs now probe and swipe at x 200 to 220, the right of the cut, with a short swipe from 190 to 230 so only the right piece is crossed. The uncut run still expects no stored lines. The cut run expects exactly one split part to remain, which pins down that only the right-hand piece was taken. One quirk needs handling: only the eraser's first use opens its type popup at once. In the cut run the eraser has already been used, so after reopening it needs a second tap on the eraser button.

Edge cases worth keeping in mind are the bottom strip itself, where the drawing menu can cover the stroke, and the banner shifting the layer. The swipe is placed using the layer's window rect plus y for that reason. The pixel drag also has to wait until the line is hit-testable before cutting, or the split may not happen.